Several call sites still cast values to String or to a target type even though the getters already return that type: the order-id lookup in PayActivity, preference reads, and JSON cache reads. The redundant casts add noise, draw warnings and hide the real types. They should go, with behaviour unchanged.

In PayActivity, two places build an Intent with the "orderId" extra taken from paramMap.getMap().get("orderId") and cast to String. One is the "submit" branch that opens CZOrderDetailsActivity with businessType "6". The other is the success callback that returns the result with setResult. The cast only makes sense if the map's values are typed loosely. Dropping it compiles only if getMap() probably already yields String values; otherwise no putExtra overload fits. I need to confirm that type before removing it. The same cleanup goes with PreferencesUtil.getString and the generic FileUtils.readObjectFromJsonFile used by CacheUtil and the fragments.

I keep the call sites as they are and only remove the cast. I don't add a helper or a getStringExtra-style wrapper, because the type already does the job. Since the value's static type stays String, the String overload of putExtra is still chosen. A missing orderId still passes null as before. A test should check that both the detail page and the activity result receive orderId as a String that getStringExtra can read.